The banner ad on the profile screen is never torn down when the activity is destroyed. That keeps its resources alive after the screen closes and can leak the activity. The ad should be cleaned up whenever the profile screen goes away, as other ad-bearing screens are now doing.

In ProfileFragmentActivity, loadBannerAd builds the AdView as a final local, sets its size to AdSize.BANNER and places it in the rl_ads container. After that method returns, nothing holds a reference to it, so the activity cannot call destroy on it later. The ad SDK probably keeps timers or web content running for it, and that can outlive the screen. The same cleanup is being added to NewNavigationActivity and DrawActivity, and I want this screen to match.

I turn the local into an adView field and override onDestroy to call super and then destroy the ad. loadBannerAd may not run on every path. If it doesn't, the field stays null and onDestroy would throw, so I guard it with a null check. The other two activities call destroy with no such guard, and that probably needs a look. A test should check that finishing the activity destroys the ad once it has loaded, and that onDestroy does not crash when no ad was created.